The order list's "newest" tab keeps whatever sort direction the price tab last set. After tapping price once, tapping newest sends newOrder with asc, so the newest orders are not listed first. The newest tab should always list newest orders first, whatever happened on the price tab.

Every list request in OrderIndexFragment sends both orderField and orderSort. The price tab flips orderSort. OnClick_News sets orderField to "newOrder" and resets the arrow image to desc_default, but it never touches orderSort. So the request can go out as newOrder/asc while the icon shows the default, and the list comes back oldest first. The field comment and the inline comment both describe this as intended, but users expect the newest tab to mean newest first.

My fix is to set orderSort back to "desc" in OnClick_News before sending NewOrderTask, and to update the field comment to match. Another option is to keep a separate sort direction for each tab. That adds state without a clear benefit, because newest has no toggle. The price tab's flip logic probably starts from whatever orderSort currently holds, so after visiting newest the price direction starts again from desc; I should check that this is acceptable. A test should tap price once, then newest, and confirm the request carries newOrder with desc.